Activities and fragments built on the shared base classes reach their generated binding and helpers under several different names: `bindingView` in one screen, `viewBinding` in another, `getBinding()` in a third, and getter-style calls such as `getHostActivity()` or `getIconView()` in fragments. The base classes now expose these as Kotlin properties, with the binding under the single name `binding`, so the screens no longer compile against them. The image viewer, which shows an "n/total" title, a back button and a download button guarded by a permission check, should compile and behave exactly as it does today.

In this image viewer, the activity reads its layout binding through `bindingView` in four places. It sets the title in the initial setup and again in `onPageSelected`, and it wires the back and download buttons in `addListener`. The download click first checks media or storage permissions through `getPermissionChecker()!!.anyPermissionDenied(...)`. On API 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that the read/write external storage pair. If any permission is denied, it opens `TCPermissionsActivity` and returns without downloading. None of that logic needs to change. The problem is that the base activity now exposes its binding as `binding`, and its permission checker under a different accessor, so these references no longer resolve.

I am renaming the references rather than adding aliases like `bindingView` or `getPermissionChecker()` back to the base class. The other screens are moving the same way: `getBinding()` and `viewBinding` become `binding`, and fragments switch to `hostActivity`, `iconView` and `titleView`. Aliases would keep three names for one thing and undo the point of the cleanup. The permission checker is now reached as `slidr`, which is the name the base class provides. That name is unclear to me, so I want to check its declared type. It must still offer `anyPermissionDenied` with the same meaning, and it must be nullable in the same way, so that `!!` keeps its current behaviour.

The edge cases are about keeping behaviour the same. `rightButton` is still accessed with `?.`, so a layout variant without it stays a no-op. The title format is unchanged: it is `index + 1` over `imagePaths!!.size`, so an empty list still shows "1/0". It is still set before the adapter is assigned, and `currentItem` is still set after the adapter. Both permission branches keep their early `return@setOnClickListener`, so the user still taps again after granting access.

The other subclasses of the changed base classes need the same renames. Any remaining `bindingView`, `viewBinding` or `getBinding()` uses, and any getter-style fragment calls, will fail to compile, so the build should find them. A test should check three things. The title reads "3/5" when opened at index 2 of five images and updates on page selection. The back button finishes the activity. With permissions denied, the download click starts the permission screen and does not download.